The end-decoration classes name the `CapLine` parameter of `drawStart` and `drawEnd` as `left`. That is misleading, because it is the cap line for whichever end is being drawn, not a left edge. I want the parameter given a neutral name so readers don't misinterpret which geometry it holds.

In TransformedOutlineDecoration, drawStart and drawEnd take a CapLine called `left` and pass it straight to the OutlineShapeTransformer's drawStart or drawEnd along with the side. Nothing about the value is "left". It is the cap line at the end being decorated, and the `Orientation.Side` argument already says which side applies. Seeing `left` next to a `side` parameter invites the wrong reading. I'll rename it to `line` in both methods and in the forwarding calls. This is a pure rename, so behaviour stays identical.

LineDecoration has the same naming and gets the same rename, including every read of origin and vectors. I'll keep the start-end comments as they are. The rename is source-compatible for callers, since Java parameter names aren't part of the call contract. Other EndDecoration implementations and the interface declaration probably use `left` too and still need a look for consistency. No new tests are needed beyond the existing decoration rendering producing the same paths.